Mapping a service whose ETD scale contains a "|" without surrounding spaces, such as "a|b", crashes with an IndexOutOfBoundsException. Such values should map cleanly with no second ETD part, while values like "1 | 2" still give "2" as the second part.

Right now the guard is StringsKt.contains(etdScale, "|", false), but the split that follows is on " | ". A value like "a|b" passes the guard, splits into a single trimmed piece, and then etdParts.get(1) throws IndexOutOfBoundsException. That aborts building the whole Service over one oddly formatted field. The comment above the block already describes this throw, so once the behaviour changes it has to say instead that no second part is set.

I could tighten the guard to check for " | ", but that still depends on the split giving at least two pieces. It is simpler and sturdier to check the list directly: take etdParts.get(1) only when CollectionsKt.getLastIndex(etdParts) is at least 1, and otherwise leave etdSecondPart null. Null is already what it holds when there is no "|" at all. A test should cover these cases: "a|b" gives a null second part with no exception, "1 | 2" gives "2", a null scale gives null, and a value with more than two parts still takes index 1.